TermsPresenter no longer fits the shared MVI base presenter. It extends BasePresenter with no view or state type arguments and starts itself through a method name the base presenter apparently no longer uses. It should be declared against a typed view and TermsViewModel state, like the other onboarding presenters, so that it compiles and wires its states the same way.

Right now TermsPresenter extends a bare BasePresenter() and calls initialize() from its init block. The other presenters touched alongside it (OnboardingViewModel, PhoneVerificationPresenter, SettingsViewModel) are all moving to BasePresenter<View, State> and all start themselves with bindStates(). So the probable cause is that BasePresenter is now generic over a view type and a state type and exposes bindStates() as its startup hook. That leaves TermsPresenter's raw supertype and initialize() call out of line with the rest. I'm following what the sibling presenters do: import MviView, declare BasePresenter<MviView<TermsViewModel>, TermsViewModel>, and call bindStates() from init.

What I still need to check is whether the rest of this class matches the base contract once the generics are in place. In OnboardingViewModel, createInitialState() became initialState(), and externalEvents() returns Flowable<Any>, so TermsPresenter's overrides probably need the same names and types. bindStates() runs in init, before any subclass property initialisers declared below the init block. customerManager is a constructor property, so it is already set by then. A test should construct the presenter with a fake CustomerManager and assert that the first emitted state equals the initial TermsViewModel.